The AutoScrollRecyclerView widget is being moved out of the general newui.util package into a dedicated recycleview subpackage to tidy up the utilities. Every class that still imports it from the old location stops compiling, and those references need to follow the class to its new home.

This file imports AutoScrollRecyclerView from com.prilavik.opchangegou.newui.util. The class now lives in com.prilavik.opchangegou.newui.util.recycleview, so the old import no longer resolves. The fix is to point the import at the new package. I could use a wildcard import or a fully qualified name where it is used, but a single explicit import matches the file's existing style and keeps every usage below it unchanged. The same swap is needed in the other classes that reference the widget, including the generated binding classes.

Layout XML that declares the view by its fully qualified tag probably also needs the new path, and I still need to check it. Otherwise inflation fails at runtime, not at compile time. Other newui.util imports in the other classes, such as CustomLinearLayoutManager and MyWebView, are not part of this move. The real check is a clean build, followed by opening the screen that uses the view to confirm it inflates and auto-scrolls.